The document data sources don't share one contract. The expense source implements an unrelated logging-manager interface and names its save method `saveExpense`, while invoices, quotations and cash invoices each use their own save name. Callers should be able to save any document through one common method.

Right now ExpenseRemoteDataSource declares itself a CrashlyticsLogManager<ExpenseModel>, which has nothing to do with a remote data source. Its override is called saveExpense, taking a ServiceMode, an ExpenseModel and a ResultCallback<ExpenseModel>. The other sources drift the same way: InvoiceService has saveInvoice, QuotationService has saveQuotation, and CashInvoiceRepository has saveDocument. So no caller can save a document without knowing its concrete type. Expenses are payment documents, just like invoices and cash invoices. So the source should implement PaymentDocumentService<ExpenseModel> and override the shared save method, keeping the same parameters and the same body.

I rename the method rather than adding save alongside saveExpense. A second entry point would leave the split in place, and the interface would no longer match. Whatever still calls saveExpense, probably the expense presenter or provider, needs a look and should switch to save. I also need to check that nothing else depends on this class being a CrashlyticsLogManager. A test should call save in create and update modes and check that the callback receives the result. It should also check that the source can be used through PaymentDocumentService.